The store detail view model keeps its refresh flag, reload trigger, favorite-badge LiveData, package list, selected index, sound selection, entry-screen name, favorites flag and package id list all private. Other code that now needs to read or drive this state, such as the screen, collaborating components or tests, has no way to reach it, so reloads, badge updates and selection changes can't be observed or triggered from outside. Please make this state reachable from outside the view model, keeping its current types and initial values. The class should also not keep any imports it no longer uses.

StoreDetailViewModel holds its state in private fields. There is a `reloadSubject` PublishSubject, the `packageItems` and `selectedIndex` BehaviorSubjects, a `soundSelection` subject of package id paired with a boolean, a `favoriteNewBadge` MutableLiveData, and plain vars such as `isRefreshing`, `fromScreen` (default "main"), `isFromFavorites` and `packageIds`. The other files that change with this probably reference these members directly, for example to push a reload, read the current package list, or set the entry screen before `initialize`. With the members private, that code can't compile.

The narrowest fix is to drop `private` from exactly the members that are needed and leave the rest alone. `glContext`, `progressState`, `toastEvent`, `emptyStateSubject`, `disposables`, `groupId`, `lastPackageId` and `initialItemId` stay private. I considered adding read-only accessors such as an Observable view of each subject or a LiveData view of the badge. That would be cleaner, but the callers apparently need to emit into the subjects and assign the vars as well, so the mutable types have to be exposed anyway. Doubling every field would add noise for no gain. Types and initializers stay exactly as they are so behavior doesn't move. `packageIds` is still declared as List<Long> over a mutableListOf.

`io.reactivex.schedulers.Schedulers` appears to have no remaining use in this class, so I drop that import. `AndroidSchedulers` stays. Once things compile I should double-check that nothing still calls `Schedulers`.

One risk is that outside writers can now change `isRefreshing` or `packageIds` at any time, so callers should stick to the main thread like the existing code. A test should construct the view model, emit on `reloadSubject`, and confirm the reload path runs. It should also check that `selectedIndex` and `packageItems` replay their latest values to new subscribers, and that `fromScreen` defaults to "main".